The API service methods now return responses wrapped in a common envelope carrying the payload. SkillInfoPresenter still declares the skill-info observable as returning the bare MySkillInfoBean, so it no longer matches the API. Loading the user's skill info needs to keep working against the wrapped response.

SkillInfoPresenter reads the customer id from UserSession at call time. It calls RetrofitClient.getDefaultApi().getMySkillInfo and holds the result as an Observable of MySkillInfoBean. It then hands that to bindLifecycle with an ApiSubscriber typed on MySkillInfoBean. The start and finish hooks are empty, so no progress is shown. The API interface is probably being changed to return BaseResponse<MySkillInfoBean>, so the local declaration no longer type-checks. I only need to retype the local as Observable<BaseResponse<MySkillInfoBean>> and import BaseResponse.

The subscriber stays typed on the bean. That works only if bindLifecycle unwraps the envelope before onNext, and I still need to confirm this in BasePresenter. The same retyping goes through the other presenters: UserPhoto, UserVoiceTask, BindCard, UserInfo, Share, UserAccessAttr, VoiceUpload and AvatarPendant. A test should check that a successful envelope delivers the bean to the subscriber, and that an error envelope reaches the failure path.